The menu-building code in the report activity copies the PARM value it reads from the XML into a second local string. That string is never changed. It is only assigned to each menu entry's strParm in every level branch. This extra name makes the branches harder to read and suggests a transformation that does not exist. The sibling report activity has a similar needless indirection through a temporary menu reference. Both menu builders should assign the parsed values directly and read the same way, with identical menu contents and behaviour.

Right now the parsing loop reads the PARM element with getCharacterDataFromEmlement into t_value_Parm. On the very next line it sets t_valueStr_Parm = t_value_Parm and never reassigns either. Every branch for levels "02" through "05" then writes myMenu[menu_i].strParm = t_valueStr_Parm, both when it fills the current entry and when it advances with ++menu_i. The alias carries no conversion, trimming or null handling. It is just a second name for the same String reference.

The problem is readability, not a wrong result. A reader who sees a "Str" variant expects some kind of formatting step and goes looking for it. Having two names also makes it easy to edit one and forget the other later. The sibling activity's make_menu has the same smell in another form. It declares a cMenu m_menu, points it at myMenu[menu_i] twice, and writes lev01 and strParm through it, while strUrl in the same block is written directly on myMenu[menu_i].

I could keep the alias and give it a clearer name, or add a real normalisation there such as trimming. Trimming would change what strParm holds, and I have no reason to do that here. So I remove the alias and assign t_value_Parm directly at every site. In the other activity I drop m_menu and write straight to myMenu[menu_i]. The goal is the same in both places: one name per value, and a direct assignment to the array element.

Behaviour does not change. Strings are immutable, and the alias was only a copied reference, so strParm receives exactly the same object as before. The menu_i increments and the null checks on lev01–lev04 stay as they are. I have to catch every use of t_valueStr_Parm, including the one branch that writes this.myMenu[menu_i].strParm, or the build breaks. The compiler will flag any I miss. If getCharacterDataFromEmlement returns null or an empty string, strParm gets that value as before, so nothing in downstream handling changes.

A test should feed a small XML menu with entries at levels 01 through 05, mixing filled and empty PARM values. It should then check that each myMenu slot ends up with the same lev fields, strUrl and strParm as before, including entries created by the ++menu_i path. Running the same fixture through the sibling activity's make_menu would confirm that lev01 and strParm are still set when the temporary reference is gone.